The conversion-time calculator, along with a few sibling classes in the AD analog code, carries explicit casts on values that already have the target type: options and input sockets fetched from the option source are cast to IOption or InputSocket even though the lookups hand those back. These redundant casts add noise and static-analysis warnings. The code should read cleanly, with no change in behaviour.

In the trigger registration, ConvesionTimeCalculator fetches seven options (resolutionSetting, vrefReduceSetting, vrefPlusSetting, triggerModeSetting, aniAnalogInputSelection, adChannelSelection, conversionTimeMode) and the fCLK and VDDValue sockets from the AllocatableOptionSource, casting each result to IOption or InputSocket. My reading is that getOption and getInputSocket on that source already return types that fit these variables, so the casts do nothing. I should confirm the declared return types on AllocatableOptionSource before dropping the casts. If getInputSocket returns only the interface, assigning to InputSocket would fail to compile, and that cast would have to stay. The cast of getPeers() to AllocatableOptionSource is different. It narrows a real type and can throw, so it stays.

The same cleanup belongs in the related classes: the upperBoundInput lookup in LowerInputCalculator, the conversionTime lookup in ConvertTimeInputCalculator, and the two IInputSocket lookups in AdConverterProblemChecker. While there, I can also inline the throwaway locals in G12AD.initializeComposite and AnalogUtility.getEntry. None of this changes runtime behaviour, since a cast to a type the value already has is a no-op. A clean compile is the real check, and the existing tests for trigger registration and conversion-time calculation should pass unchanged.